The main monitor screen doesn't match the app's intended look. Its page surface and the row of page tabs use the default Material theme colours instead of the app's own Breeze background and foreground. The launcher screen should show the Breeze palette end to end, so it looks consistent with the rest of the monitor and with screenshots of the app.

Right now MainActivity wraps the page in a Surface that sets only fillMaxSize. The PrimaryScrollableTabRow is given just the selected index and a weight. Both fall back to whatever colours SettingsTheme's Material scheme provides, so the background and tab text come from the theme, not from the Breeze palette. I want to set the colours explicitly at these two points rather than rework SettingsTheme's colour scheme. Changing the theme would also recolour the settings screens, and it's probably not meant to carry the monitor's palette.

The Surface gets Breeze.background as its colour and Breeze.foreground as its contentColor, so text inside picks up the right default. The tab row needs the same pair as containerColor and contentColor, because it draws its own container and would otherwise paint over the surface. I'm not touching the Tab calls or the selection logic. A test should launch MainActivity, check that the screen still starts and shows its text, and keep a screenshot so the colours can be checked by eye.